When the threshold-settings request is cancelled, or when a collector throws while handling a result, the uploader often reports an extra error event. The coroutine's cancellation is swallowed. A collector can also receive a SuccessResult followed by an "unknown exception" ErrorResult, or an HTTP ErrorResult followed by a second generic one, and spurious crash reports get filed. Cancellation should propagate normally. Only failures of the request itself should become ErrorResult events. A collector should see at most one outcome after EmptyResult. Exceptions raised while delivering a success should reach the caller unchanged.

Today the HTTP error branch builds the error DTO and calls `events.emit(ErrorResult(errorCode, errMsg))` inside a try whose catch is `catch (debug: Exception) {}`. That empty catch exists so that a parsing or logging failure falls through to the generic handling below. It also catches anything thrown by the emit itself: a `CancellationException` from a cancelled collector, or an exception the collector raises while processing the ErrorResult. In both cases execution drops into the generic path and a second error is emitted, and cancellation is silently lost. The outer `catch (exc: Exception)` has a similar problem. It wraps the whole body, including `events.emit(SuccessResult(dataResult))`. If the collector throws or is cancelled during that emit, the failure is reported to `CrashReporter` and turned into an `API_RESPONSE_UNKNOWN_EXCEPTION` ErrorResult after the success has already been delivered.

For the inner block, I keep the try only around the work that can legitimately fail: logging, reading the raw response and building the DTO. I make it an expression that yields the DTO, or null on failure. The emit then happens outside the try when the value is non-null. A parsing failure still falls through to the generic handling, but a collector failure during emit does not. The catch also rethrows `CancellationException` rather than returning null. Narrowing the catch type is not an option because the fallback is meant to handle any exception during parsing.

For the outer catch-all, the code cannot tell from the exception alone whether it came from the request or from the collector. I add a local flag, `emittingSuccess`, set just before the success emit and after `getResponseBody()`, so failures in the request or body parsing are still reported. The catch-all rethrows when the flag is set or when the exception is a `CancellationException`. I import `kotlin.coroutines.cancellation.CancellationException` for that check. The catch blocks between the HTTP handler and the catch-all, probably for IO and unknown-host errors, still need a look. A collector exception of those types thrown during the success emit would still be caught there.

Tests should cover four cases. First, cancelling the collecting coroutine during the request yields no ErrorResult and the cancellation propagates. Second, a collector that throws on SuccessResult gets its exception rethrown, with no ErrorResult and no crash report. Third, a collector that throws on the HTTP ErrorResult sees exactly one error. Fourth, a malformed error body still produces the generic error.